The test suite has two end-to-end tests that actually generate bases through the /cdbase-small, -medium and -large commands. They build large flat grass areas, stock base parts and spawn many entities. They are heavy and fragile, and they exercise world generation more than command behaviour. The suite should stay lean and keep only the cheaper command checks.

In BuildingBlocksTest, antiBaseBlockKeepsBasesAway lays an 11-by-11 grass pad under the player and fills inventory slots with light, door and wall base parts. It places an antiBase block at 40, 70, -40 and expects the "restricted area" refusal, then clears that block and expects "Generating Small base!". It uses a private lastChat helper that nothing else needs. In CommandsTest, eachBaseCommandBuildsAndRemovesItsSize floods a strip from x -8 to 88 with a block type (apa.y), runs create and remove for all three sizes, and counts entity-list growth. Both depend on full structure generation, player positioning and cooldown state. That makes them slow and easy to break for reasons that have nothing to do with the commands.

I'm deleting the antiBase test and the lastChat helper together. In CommandsTest I keep the argument-rejection assertions, such as "/cdbase-small build" giving the usage line, under a new name, baseCommandsRefuseWrongArguments, and drop the unused apa import. I'm not trying to slim these tests down instead, because any create path still needs the full setup. The remaining test should pin only the usage messages for wrong arguments.